The login activities hold their `SyncPresenter` in fields with misleading names. `AdminPhoneLoginActivity` and `CompletePasswordActivity` call it `captchaPresenter`, and `AdminPasswordLoginActivity` calls it `progressPresenter`. That invites confusion with the real captcha presenter. The field should be named consistently for what it does, so the post-login sync is obvious.

In `AdminPhoneLoginActivity` the field typed `SyncPresenter` is named `captchaPresenter`. It sits next to `verifyCodePresenter`, which is the actual `CaptchaPresenter`. The only use of the field is `sync(true)` in `onLoginSuccess`. A reader scanning the class could easily think that call touches captcha logic. `CompletePasswordActivity` copies the same name, and `AdminPasswordLoginActivity` uses `progressPresenter`, which is equally vague. The name should come from the type and its role, so I am renaming the field to `syncPresenter` in all three. I am keeping a field rather than inlining the construction, because the presenter is built in `initData` with the activity as its view.

This is a pure rename. In each class I have to update the declaration, the assignment in `initData` and the call in `onLoginSuccess`, and behaviour stays identical. It is still worth a quick search to confirm that no other reference to the old names exists in these classes. The fields are private, so nothing outside should break. No new test is needed beyond the build compiling and login still triggering the sync.